Listener registration and notification in StartUpManager are not safe when initializers finish on different threads. A listener added while results are being delivered can be lost, notified twice, or trigger a concurrent-modification failure. Each listener should fire exactly once and never be silently dropped, because startup code relies on these callbacks.

The listeners map is a ConcurrentHashMap, so single map operations are atomic, but the way it is used is not. In notifyListeners, the code gets the list for a class, walks it, and only afterwards removes the entry. A listener added during that walk lands in a list that is about to be discarded and never fires. Adding to the plain ArrayList while it is being iterated can also throw. In the add path, two threads can both find no list and both put one, so the first listener is overwritten and lost.

I will remove the entry with a single remove() before notifying. That detaches the list atomically, and any later add starts a fresh list. The javadoc then needs to say "before" in place of "after". For creation I will use putIfAbsent and adopt the existing list if another thread won. The lists become CopyOnWriteArrayList so that iterating and adding at the same time is safe.

One window is still open: a thread can fetch a list and add to it just after notify has detached it. Tests should cover concurrent adds for the same class, where no listener may be lost. They should also check that a listener added after a notify only fires on the next result, and that a null class is still ignored.